The reading screen's settings, download and bookmark buttons are looked up and bound by raw integer resource IDs instead of their named resource references, in both the listener setup and the @OnClick annotations. Those numbers break silently whenever resources are regenerated or reordered, so the buttons could stop responding or end up bound to the wrong view. These three controls should be referenced by their layout names like the rest of the screen.

In the listener setup, the brightness controls already use R.id references, but the settings, download and mark controls use literal integers (2131558667, 2131558666, 2131558668). The same literals appear again in @OnClick on setting(), downloadBook() and onClickMark(). Their setOnClickListener lambdas call the same methods. Generated IDs are not stable across builds, so these literals can point at nothing, or at the wrong view, after a resource change. The method names suggest the matching names are tvBookReadSettings, tvBookReadDownload and tvBookReadMark. I still need to confirm those IDs exist in the layout and that each number maps to the name I think it does, so settings, download and mark don't get swapped.

The fix is to put R.id constants in every place the literals appear. R.id values are compile-time constants, so they work in annotations too. I'll keep both binding paths, the explicit setOnClickListener calls and the @OnClick annotations, exactly as they are. Choosing one over the other is a separate cleanup, and changing the wiring now could shift behaviour. A test, or a manual check, should tap each of the three buttons and confirm the right handler runs. For example, with no data, each should show the "无数据，暂时无法操作" toast rather than do nothing.